The DisplayTest tests write files to hardcoded /tmp paths. One is a watermark image the test needs. The other is a debug screenshot that is never read and that fails when its /tmp/j10 folder is missing. The tests should run on any machine and leave nothing outside the build output.

Today watermarkImageSitsInTheMiddleOfThePricePane writes its watermark PNG to /tmp/j10-watermark.png. That assumes a Unix-style /tmp and puts a file outside the project that a clean build never removes. The drawing test also calls ImageIO.write on its screenshot to /tmp/j10/drawn.png. The assertions never use that file, and the call probably throws if the /tmp/j10 directory does not exist. That write is leftover debugging, so I'll drop it rather than move it.

For the watermark, the file is still needed, so I'll point it at target/watermark.png, relative to the working directory. Under the usual Maven layout target is the build output folder, so clean removes the file. This assumes the tests run from the module root and that target already exists when they run, which is normal under surefire. A temp-file API would also work, but a fixed name in target is easier to inspect after a failure. The assertions themselves stay the same.